The questionnaire status in `flag_schedule` is written and queried as bare integers (1, 2, 3, 4) scattered across fragments and activities. The values should be named once in a shared place and used everywhere, so that readers can tell which state each one means and the reads and writes stay in step.

In this fragment, the query that loads downloaded questionnaires filters `QuestIdModel` on `flag_schedule` equal to 4. When a downloaded title is inserted, the same value 4 is written with `setFlag_schedule`. The comments next to both spots explain that the two must agree. Nothing enforces that, though, and other screens use 1, 2 and 3 for not finished, not submitted and submitted. The plan is to use the named status values from the shared `Constant` class for the unfinished, unsubmitted and submitted tabs and the activities that move a record between states. Here, both the write and the query should use the standard-questionnaire value.

I keep the stored numbers the same, so existing Realm rows still match. I don't add an enum, because the field is an int and the schema stays untouched. This file probably already imports `Constant`, since no import is being added. That needs a check so it still compiles. A test should confirm that an inserted downloaded title shows up in the query's results.